The get-password reply mapper still reads the result code and message through the old reply accessors. The shared reply model and the other WISPr mappers now use different names, so this mapper is out of step. It should read the same fields as they do. Its outcome must not change: codes 0 and 50 succeed, and other codes fail with the reply's message.

Right now `WisprReplyMapper` reads the code with `getResultCode()` and the failure text with `getMessage()` on the reply. The reply model's accessors are being made consistent across every mapper. The protocol mapper and the login mapper already move to `getResponseCode()`, `getReplyMessage()`, `getLoginURL()`, `getLogoffURL()` and similar names. Those names probably follow the WISPr element names. I could keep the old getters as aliases. I'd rather not, because two names for one field is the kind of drift that left `getCode()` and `getResultCode()` meaning the same thing in different mappers. So this mapper switches to the same names, and the logic around them stays as it is.

Other callers of the old getters across the project still need a look. Anything left behind fails to compile once the old names go away. The reply message can be null. In that case `WisprException` receives a null message, just as it does now. A test should pin down the existing behaviour. Codes 0 and 50 emit success. Any other code errors with `GETTING_PASSWORD_FAILED` and carries the reply message text. A null root fails without a message.